The photo fragment for a turnover still relies on the old error-presenter class for its presenter and for the "download document from cloud" dialog. The presenter type is being replaced across the app. The fragment should use the replacement so it keeps compiling and still shows the download dialog.

Right now `TurnoverPhotoFragment` declares a public `presenter` field of type `ErrorPresenter` and builds it in `onCreate` from `getActivity()`. In the cloud-download path it takes `getRequest()`, which is typed as `MarkerInterface3`, casts it to `ErrorPresenter`, and calls `showDialog` with an empty title and the `cloud_dowload_document_dialog_message` string. All three places have to move to the new helper type together. If only the field changes, the cast in the download path would no longer match the object it receives.

I am keeping the cast rather than calling the field directly. That stays closest to today's behaviour and keeps the change small. I still need to confirm that `getRequest()` really returns the presenter instance, and that the new class implements `MarkerInterface3` and offers the same `showDialog(String, String)` signature with the same constructor argument. Other users of the old class elsewhere probably need the same switch. A test should trigger the download path and check two things: no `ClassCastException` is thrown, and a dialog appears with an empty title and the cloud download message.